The CalviVelDatabase singleton, which stores the prayer log, is built through opaque Room names: the base class y_2, builder x_2, factory c_2.c, and fields like builder.j. This makes the setup hard to read and check. It should use Room's readable public builder API with the same behaviour, matching the other database classes.

Today CalviVelDatabase extends y_2 and its double-checked singleton gets an x_2 from c_2.c with the application context, the class and "prayer_log.db". It sets builder.j = true and calls builder.b(). The comment notes that builder.t is left unset. The other database classes that set builder.t pass the same string as their file name, and those now become createFromAsset, so t is probably the prepackaged asset path. j is probably the main-thread flag, since it maps to allowMainThreadQueries in every sibling, and b() is build(). So this database opens from nothing, with no asset copied, and allows queries on the main thread.

I'll move to extending RoomDatabase and use Room.databaseBuilder, allowMainThreadQueries() and build(). I will not add createFromAsset, because this database has no asset behind it, unlike the event, mood or hadith databases. I'll reword the comment to say that. The generated implementation class and the CalviVelDao import still need a look to confirm they compile against RoomDatabase. A test should check that the instance opens an empty "prayer_log.db", that it accepts a main-thread query, and that it stays a single instance.